Login, signup and order screens reach shared services through per-screen or singleton instances. Analytics calls go through JallaTorAPI.getsInstance() and TrackRepository.getInstance(). The passkey-availability check is asked of a view model that each fragment holds. This spreads the same lookups across many classes and ties the login helpers to a field on the fragment. Callers should be able to ask "are passkeys available?" and send tracking events directly at the shared entry points. Behaviour must stay the same: the same conditions, the same events and the same arguments.

At the moment the login fragment checks passkeyViewModel.isPasskeyAvailable() in two places. One is during view setup, where it may start loginWithPasskey(null). The other is when a login is attempted with an empty password and no passkey error has been shown yet. The login and signup editor action handlers, the field focus listener and the change-password listener all reach into their fragment's passkeyViewModel for the same answer. Tracking also goes through getsInstance()/getInstance() accessors, for example the "enter_screen"/"login" screen event and "invalid_email_address" with extras.

Passkey availability does not look like per-fragment state. Every caller asks the same yes/no question. So I'll call isPasskeyAvailable on PasskeyViewModel itself, and import it where the helpers need it, rather than keep each fragment's instance. I could instead pass the boolean down to each helper, but that just spreads the same lookup into more places. JallaTorAPI and TrackRepository get the same treatment: their methods are called directly, so callers no longer go through the accessor. This probably depends on those classes exposing static or object-level members in files I still need to check. The fragment's passkeyViewModel field may become unused; I'll see whether anything else reads it before dropping it.

Call sites outside this file change as well: the click handler, the focus and editor listeners, the change-password listener, the order-confirm screens, the third-party sign-in view, the notification helper and the Amplitude bridge. A test should check two things. Each tracking call still fires with the same event name and arguments. Each passkey branch (auto-start on setup, empty-password submit, IME Next) still follows the availability check exactly as before.